The view-binding classes inflate layouts and look up child views with bare numeric resource IDs. If resources are regenerated, these numbers can drift and point at the wrong layout or view. Bindings should refer to layouts and views by name so they stay correct and readable.

FragmentPatternDetailBinding inflates its layout with the bare integer 2131493577. In bind, it assigns id = 2131299756 before calling ViewBindings.findChildViewById to get the RecyclerView. Nothing in the file says which layout or view those numbers mean. The values are fixed at the time the code was written, so any change to the resource table can make them point somewhere else. The inflate would then give the wrong layout, or the lookup would return null and the bind would break out through missingId. The other binding classes in the project have the same literal-ID pattern, so I am fixing them all the same way.

I am swapping the literals for R.layout.fragment_pattern_detail and R.id.rv_period_select, and importing com.soltetec.jupiter.R. I am not keeping the numbers with a comment, because they can still go stale. The inflate call with attachToRoot false, the addView when attachToParent is true, and the missingId error path all stay as they are. I still need to check that the other bindings import R too. A test should inflate this binding and confirm that the RecyclerView binds without going down the missingId path.